Several host tests need to call the vAPI tagging Category service at a URL using a particular session id. TaggingConnectionTest currently builds that client itself, and TaggingSyncProviderTest now needs the same thing. I want one shared way to do this in the test base class, so the tests stop copying the setup.

Today TaggingConnectionTest creates its own StubConfiguration, puts a session security context on it with SecurityContextFactory.createSessionSecurityContext, and then builds a Category stub through StubFactory and ProtocolConnection. TaggingSyncProviderTest is gaining a Faulty connection that keeps its session id. That test will probably need to check the same session against the tagging service, for example to confirm that a stale session fails with Unauthenticated. Copying the stub setup a second time would spread the vAPI imports across both tests. HostTestBase is already the parent of both, so I am adding a protected static helper there that takes a url and a char[] session and returns a Category stub.

I am making it return the Category interface rather than a connection wrapper. The callers only need to make raw calls with a session the code under test may already have dropped, so it must not log in again. Once the helper exists, TaggingConnectionTest should drop its stub code and its vapi binding imports and use the helper instead. The tests should then show that a logged-out or replaced session is rejected, and that a live session still lists categories.